When loading the treasure list page by page, a request that fails (for example because the backend answers 404) must not move the page counter on. The next call for the same keyword should ask for the same page again, so a temporary failure never silently skips a page of results. This behaviour needs a test so it cannot quietly break.

BaoManager keeps its own page counter for the treasure listing, which can be set with setPage_fromme, and getAllBaoList sends that page as the "page" query parameter to /api/treasure/all_index. If the counter were bumped when the request is sent, or on any response, a failed fetch would lose a page. Only a test changes here, so I want to pin down what the manager already does. Whether it advances only after a good answer, or rolls back on failure, still needs a look in the manager itself.

The test sets the page to 1 and calls getAllBaoList("鼎") before any data file exists, so the backend returns 404. It waits until a request has been recorded, because the call is asynchronous. Then it serves a valid empty all_index.json, hooks a listener through setiBaoAllList, calls again and waits for a response. It filters the recorded requests to the all_index path and checks that the last one asked for page "1". Looking at the last request, not a count of requests, keeps the test stable if the failed call is retried or logged more than once.